The chart-list screen and the roulette-game screen cast the game list and the layout manager to types they already have before handing them to the adapters and the RecyclerView. The IDE flags these casts as redundant, and they hide the real types involved. The casts should go, leaving both screens loading, refreshing and displaying games exactly as they do now.

In SGame, every refresh replaces games with a new ArrayList and builds a ChartAdapter with an explicit (ArrayList<GameItem>) cast. After the Volley response is parsed, it builds another ChartAdapter with the same cast. Setup also calls setLayoutManager with a (GridLayoutManager) cast on a field that is assigned a GridLayoutManager just above. RouletteGame repeats the pattern with RouletteGameAdapter. setLayoutManager accepts any RecyclerView.LayoutManager, so that cast does nothing. The list casts do nothing either, as long as the declared type of games or the constructor parameter already matches. I still need to check the declarations of games and of the ChartAdapter and RouletteGameAdapter constructors. If games is declared as a plain List and the constructors want an ArrayList, dropping the cast will not compile. In that case I would change the declaration or the parameter type instead of keeping the cast.

I am only removing the casts, not restructuring the adapters. Changing how the list is refilled, for example by reusing one adapter and calling a notify method, would change behaviour, and that is not the goal here. The check is that both activities compile without the redundant-cast warnings. After that, a pull-to-refresh on each screen should still clear the rows, fill the list again and stop the refresh spinner.